After saving, if I undo the last step and then do a different step in its place, the editor can treat the document as unchanged even though it now differs from what was saved, for example a cell background that was red and is now blue. The history is exactly as long as when I saved, which is probably what fools it. The editor should report the document as needing to be saved in this case, because otherwise work can be lost without warning. This case needs a test so it stays fixed.

The action manager has savePerformed, undo, perform and isDirty, and exposes counts of performed, undone and pending actions. I have to check how isDirty decides. If it only compares the number of performed actions with the number at save time, then undoing one step and doing a different one lands on the same count and reports clean. The right test for dirtiness is whether the current position in the history is the saved one, not just whether it has the same length. Whatever isDirty does now, I want a regression test that pins this exact sequence: perform a SetValueAction making cell a's background red, save, undo, perform one making it blue. Then I check that the value really is blue, and that isDirty returns true.

Actions seem to run asynchronously, since there is a pending count, so the test cannot assert right after perform or undo. I am adding a small waitFor helper. It polls every 10 ms, for up to 5 seconds, until the performed and undone counts match what is expected and nothing is pending. Then it asserts the counts, so a timeout fails clearly and does not hang.